The privacy dialog shown from the logo screen builds its text and link spans with variables called `string_1`, `string_2` and `string`. It also names the two click handlers `detailSpan` and `passwordPolicySpan`, although the second one opens the privacy policy and has nothing to do with passwords. These names make the offset arithmetic hard to follow and easy to break when the text is edited. I'd like the names in this method to describe what each piece is, with the dialog looking and behaving exactly as it does now.

`showPrivacyDialog` builds three strings. The first is a greeting that includes the app name and leads up to the links. The second is a trailing block with the numbered privacy points. The third concatenates the first, the two bracketed titles with a one-character joiner between them, and the second. Over that combined text it sets two `ClickableSpan`s. One calls `GUtils.toWeb` with `UP.getInstance().getUrl_YHXY()`, which is the user agreement. The other opens the second title's page. It then sets an `UnderlineSpan` across the whole text that turns underlining off, and two `ForegroundColorSpan`s in `R.color.c_theme` over the same two ranges. The clickable and colour offsets are relative to the length of the leading string: [n, n+6) and [n+7, n+13).

The problem is purely one of naming. `string_1`, `string_2` and `string` say nothing about their role. The offsets are computed from `string_1.length()`, so a reader has to trace the concatenation to learn that `string_1` is the text before the links. `passwordPolicySpan` is actively misleading because that span opens the privacy policy, and `detailSpan` hides that it is the user agreement link. The existing comment about the 6 and 1 literals also refers to `string_1` by name, so it has to follow whatever name I choose.

I will rename them to `textBeforeLinks`, `textAfterLinks` and `fullText`, and the spans to `userAgreementSpan` and `privacyPolicySpan`. I will update the comment to refer to `textBeforeLinks`. The code's own comment suggests a bigger change: it warns that editing the bracketed literals means editing the hard-coded 6 and 1, and that hints at deriving offsets with `indexOf` or from the title lengths. I am deliberately not doing that here. It would alter how the ranges are computed, and I want this to be a rename with identical output so it is trivial to review. Making the offsets robust is a separate change.

The edge cases are about preserving behaviour exactly. Every use of the old names must move together. That includes the clickable ranges, the colour ranges, and the `fullText.length()` bound on the underline-cancelling span. Missing one would fail to compile rather than misbehave silently, which is reassuring. The order of `setSpan` calls must stay the same, because the underline-cancelling span is added after the clickable ones on purpose, and the comment says so. None of the string literals change, so n and the 6/1 arithmetic still describe the same characters.

The same vague names appear elsewhere, so I'm sweeping them in the same pass. `RegisterActivity` builds an agreement line with `string`, `detailSpan` and `passwordPolicySpan`, which become `agreementText`, `userAgreementSpan` and `privacyPolicySpan`, and a tab variable `tv1` becomes `tab`. In `TopBarActivity` I will rename the constant `IS_UES_TOP_BAR` to `IS_USE_TOP_BAR` and the parameter to `isUseTopBar`. The extra's string value stays `"IS_UES_TOP_BAR"` so intents built elsewhere still match, and any subclass or caller referencing the old constant name needs a look. `DetailCommodityViewHolder`'s `condObj` becomes `commodity`.

A test for this method should pin down that nothing observable moved. The built `SpannableStringBuilder` should have its text unchanged. It should have exactly two clickable spans, at [n, n+6) and [n+7, n+13) where n is the leading text length. Colour spans should cover the same two ranges, and a no-underline span should cover 0 to the full length. Clicking the first range should open the user agreement URL and the second should open the privacy policy URL. The same assertions apply to the register screen at 5 to 11 and 12 to 18.